The result handler on the "my location" screen uses the project's own result types: ActivityResult and ResultCallback from the `result` package, plus a `util.StringChecks` helper. The rest of the app is moving these handlers to the AndroidX Activity Result API, so this handler needs to become a standard AndroidX result callback. That lets the screen's launchers deliver results to it directly. Its behaviour must stay exactly as it is. A picked city becomes a one-city address whatever the result code. A returned address is used only on RESULT_OK.

Today MeuLocalResultHandler implements the home-grown ResultCallback through onResult. It casts its argument to the local ActivityResult type and reads the public `data` and `resultCode` fields. For kind 0 it takes a Location2 from the "result" extra without checking the result code. It wraps that city in a new, otherwise empty Endereco and hands it to activity.onAddressesLoaded as a one-item list. Any other kind requires RESULT_OK and reads an Endereco from "back_to_page". The list is built with StringChecks.asList.

The sibling handlers are being ported the same way. AddressResultHandler, CreditCardsResultListener and PermissionResultListener all switch to ActivityResultCallback and onActivityResult, and read results through getResultCode() and, where they need it, getData(). I'll follow that pattern here. The AndroidX ActivityResult exposes its values only through those getters, so the field reads have to change. For the single-element list I'll use Kotlin's CollectionsKt.listOf. Kotlin is already on the classpath, since the permission listener uses Intrinsics, and it removes the need for the custom helper. I'm not changing the kind 0 behaviour of ignoring the result code, because the comment in this file documents it.

What still needs a look is the activity side. MeuLocalActivity has to register this handler through registerForActivityResult rather than the old mechanism, and that call site probably changes in another file. A test should pin down three things. A city result with any result code produces one address holding only that city. A "back_to_page" address is delivered only on RESULT_OK. Null data or a missing extra leads to no call to onAddressesLoaded.